The short clips screen asks YouTube for up to 100 items per later page, but the API accepts at most 50. Paging beyond the first page therefore fails. On any request error the loading spinner also stays on screen. Later pages should load correctly, and errors should clear the spinner.

Right now `loadItem` in ShortClipsActivity starts at 100 and feeds `maxResults` for each later page. Its doc comment says it shrinks to the remaining count near the end, for example 80 when 130 total and 50 loaded. The YouTube API caps `maxResults` at 50, so a value of 100 is out of range and the follow-up request probably fails. The Volley `onErrorResponse` only prints a message and the stack trace and never dismisses `dialogCircle`, so the user is stuck behind the spinner after that failure.

I'm lowering the default to 50 instead of clamping at the call site. The remaining-count clamp only lowers the value, so starting at 50 keeps every request within the limit. I'll update the comment's example to 80 total and 50 loaded giving 30. I'll dismiss `dialogCircle` in the error listener here and also in NewVieosActivity, which has the same gap. A test should check that `maxResults` never goes above 50 and that an error response leaves no dialog showing.